When a stored rice with a harvest (reap) date is loaded back into the add-rice form, the growth-period field is filled with the stored period number as well as the date. That period was computed from the reap date, so the form shows both values. Only the date should appear, leaving the period field empty, so the form matches how the rice was entered.

The form is filled in two places. One reads from the selectedRice object, the other from loose fields like period and reap_date. Both write String.valueOf of the period into periodEt unconditionally, so a stored 0 shows as "0". When a rice was saved with a reap date, its period was derived from that date. Putting the derived number back into periodEt makes it look as if the user typed it. The next save then probably has two sources for the period and could disagree with the date.

I'll keep both writes but make them conditional. If the reap date is empty according to TextUtils.isEmpty, the period text goes in as before, "0" included. Otherwise periodEt gets an empty string. I won't clear or touch the reap-date field. NewRiceDetailActivity needs the same guard. A test should save a rice with a reap date, pick it again, and check that the date field comes back while the stored period, for example 118, stays unchanged after an update.